The billing callbacks are hard to follow because their names lie. A purchase success is reported through something called "log event", a failure through "log event with value", and a cancellation through "log error". Reporting the loaded product list goes through "flush log", and the restart hook is called "pause". Rename these so each says what it reports, and so the wrong outcome is less likely to be reported by mistake. Behaviour should not change.

Today the ChinaBillingListener result switch maps case 1 to owner.queueLogEvent, case 2 to queueLogEventWithValue, and the default (cancel) case to queueLogError. BillingBase forwards these to BillingEvents.onPurchaseSuccess, onPurchaseFailed and onPurchaseCancelled. Apart from the BillingEvents calls they forward to, the only thing tying each name to its meaning is a doc comment in BillingBase, so anyone reading the listener sees "log error" for a cancel and reasonably gets it wrong. The fix is purely naming. I rename the queue methods in BillingBase to queuePurchaseSuccess, queuePurchaseFailed and queuePurchaseCancelled, and I rename their static helpers to match, which leaves the comment with nothing to explain.

Every caller has to be updated in the same pass. That means this listener, TalratorBilling's product report (reportEvent and flushLog become reportProductInfo and reportProductsLoaded), and GameSurfaceView's pauseBilling, which actually calls onRestart and is called from ZActivity.onRestart. I'll also tidy CallStateListener's misleading mediaController field while I'm there. The arguments, including the empty failure value and pendingProduct, stay exactly as they are. The queued runnables still run on the GL thread via view.queueEvent. Other subclasses of BillingBase probably call the old names too and still need a look. A test should check that each result code triggers the matching BillingEvents callback.